The class that builds the editor's list of span handlers does not fit the editor and libraries it now sits beside. It extends a raw, untyped Lambda. It calls a list helper, CollectionsKt.m, whose meaning is unclear. It reaches the markdown setup through an accessor, getMarkdownProvider$app_calderstewartRelease().get(), that does not match how the rich editor is being reworked onto standard Markwon and RxRelay types. Please bring this provider in line so the editor builds and each handler still receives the editor's current markdown styling on every call. The handlers and their order must not change, since the text watcher depends on that order.

Today DefaultSpanProvider extends a raw Lambda and implements Function0 of a list of SpanHandler. On each invoke it builds eight handlers in a fixed order: EmphasisHandler, LineFormatHandler, BulletListHandler, OrderedListHandler, DividerHandler, QuoteHandler, RangeStyleHandler and BlockInsertHandler. It passes them to CollectionsKt.m, a helper whose meaning is unclear. The five handlers that need markdown call getMarkdownProvider$app_calderstewartRelease().get() on the editor. RichEditText is moving to real library types (PublishRelay, Markwon span classes), so these odd references no longer line up with a conventional API.

I'll type the Lambda with the same list type as the Function0 so the two signatures agree. I'll swap the unclear helper for CollectionsKt.listOf, which plainly builds the list from the array in order. For the markdown argument I'll read the editor's markdownProvider field and call getTheme() on it, in the five spots that use it now. I could wrap this in a new accessor on the editor. But the rest of the editor work is going toward plain references, so reading the field directly matches. The call still happens inside invoke, so handlers get whatever theme is current at call time, as the class comment promises. I'm keeping that over caching a theme once in the constructor.

Things to keep exactly as they are: the handler order, which the comment says the watcher walks when removing, re-adding and re-mapping spans, and RangeStyleHandler's two colors, interactive_hover and background, resolved from the editor's context when invoke runs. I still need to check that markdownProvider is reachable from this class and that getTheme() returns what the handler constructors expect. A test should invoke the provider and assert that it returns eight handlers in that order. It should also assert that a second call builds fresh instances using the theme at that moment.